The settings tests are labelled with bare codes. The class comment speaks of "jobs S1-S5" and a running wallpaper "(W7)", and each test carries a comment such as "// S3". The wallpaper tests do the same with W1 to W8. These codes only make sense next to a list of numbered jobs, and a reader of the test file has no such list. I want each label to say in plain words what the test covers, so the tests explain themselves and stay readable when that numbering changes or is gone.

In SettingsTest, the class Javadoc reads "The settings screen's jobs S1-S5, and that its changes reach a running wallpaper (W7)". Each test method is tagged with a short code comment: S1 together with W7 on the built-in panorama test, then S2 through S5 on the panorama files test, the seek-bar dialog test, the check-box modes test and the About/Help test. WallpaperTest is built the same way, with a class comment naming W1-W8 and one code on each test. A code like "S3" says nothing unless you know the scheme it belongs to. That is the whole problem.

I plan to keep the comments but turn them into short topic headings: "Built-in panorama", "Panorama files", "Seek-bar settings", "Mode switches" and "About and Help". The Javadoc becomes "The settings screen, and that its changes reach a running wallpaper." I could delete the comments, since the method names are already long and descriptive. But the headings group the tests by feature, and a section often holds more than one test. The panorama-files section, for instance, also ends with a check that the sdcard preference is disabled. So a one-line topic still earns its place. The W7 tag goes away too, because the class comment already says that changes reach the wallpaper.

WallpaperTest needs the same treatment in the same change, so the two files stay consistent and no stray code points to a scheme that is no longer used anywhere. Only comments change, so test behaviour stays the same. The check is simply that both classes still compile and pass as before.